The programs screen no longer builds against the shared purchase, program and analytics APIs. Each screen has been calling the purchase manager with its own method and callback names. The programs screen must use the single purchase-loading call and its callbacks, the renamed program-listener error callback, and the analytics event type at its current location. ProgramsActivity hosts this fragment itself and also needs a simple way to create it. Loading behaviour must not change: purchase, then current program, then program list.

Right now ProgramsFragment starts its load chain with PurchaseManager.setCurrentPurchase, using onSuccess and onFailure on PurchaseListener. It imports ViewActionEvent as a top-level analytics class. Its program-refresh listener handles errors in onFailure. None of these names match the consolidated APIs. The purchase manager now has one entry point, fetchPurchase, with onPurchaseLoaded and onPurchaseError. The other screens (dashboard, music radio, shared session) are moving to the same names. ViewActionEvent now lives inside AnalyticsManager. The program listener's error method is now onError, next to onSuccess.

The fix is mostly renaming, but the chain's behaviour has to stay the same. A failed purchase lookup must still continue to the current-program load. A failed program refresh must still call onSuccess((UserProgram) null), so the list loads as if there were no current program. Both purchase callbacks keep their early exit when the fragment has left its lifecycle. I keep the bodies unchanged and change only the method names, so the ordering comment stays true: items are sorted and bound only after the time pass and current program are set.

ProgramsActivity adds the fragment itself, so I give it a small nested Builder whose build() returns a new ProgramsFragment. The fragment reads nothing from its arguments, so the builder takes no options and sets no bundle. I still need to update ProgramsActivity to use it and check that no old callback names remain elsewhere. Tests should cover four cases. A purchase error still loads the program list, and a program-refresh error still binds the list. A callback arriving after detach does nothing, and the builder returns a fragment with no arguments.